The PdfActivity tests change event settings by opening the bundled event, rewriting a define's value inside the unpacked defines_0.xml with a regular expression, then resetting and re-initialising the app data. This is fragile. It depends on the exact attribute layout of that file and on where the files are unpacked. It also opens the event twice for a single setting. The secured-PDF test should instead supply its settings as a small defines file kept with the test resources and layered on top of the bundled event. That keeps the test readable and keeps the app's own data files untouched.

Today `openEvent(define, value)` calls `App.resetData()` and `App.data().init()`. When a define is given, it reads `defines_0.xml` from `FilesUtil.getDir()` as ISO-8859-1 and substitutes the value with a `replaceAll` on `name="…" value="…"`. It writes the file back, then resets and inits a second time. Only the secured-PDF test uses it, to set `EP_SECURE_PDF_FILES_SETTING` to `Enabled`. The pattern silently does nothing if the attributes are ordered or quoted differently, and the test would then pass or fail for the wrong reason. The edit also mutates the unpacked event data itself rather than describing a test scenario.

The `Host` test helper probably already offers a way to add a second defines file, `host.defines(File)`. I want to confirm that, and confirm it takes effect when `App.data().init()` runs afterwards. If it does, `openEvent` takes just the name of a file under `src/test/resources/defines/`. It hands that file to the host when the name is non-null and then calls init once. For the secured case I need `securepdf.xml` in that folder, defining `EP_SECURE_PDF_FILES_SETTING` as `Enabled`, in whatever format the second defines file expects. I still need to check whether that file exists. I am dropping the explicit `App.resetData()` call. That is only correct if the host or test runner starts each test with fresh app data. I should verify that, so a define from one test cannot leak into the next.

The relative path `src/test/resources/defines/…` assumes Robolectric runs with the module directory as the working directory. That is usual under Gradle, but a missing file should fail loudly rather than quietly fall back to the bundled defaults. The `FilesUtil` import is no longer needed, and I add `java.io.File`. `Files`, `Path` and `Paths` stay imported. Their other uses in the file need a check so nothing is left unused or broken.

The three tests that passed `null, null` now pass `null` and keep their behaviour on the plain bundled event. The secured test is the one that matters. It should still end up on `IntPdfActivity` with nothing handed to an outside viewer. That proves the second defines file actually switched the setting on. If the override were ignored, the test would see the credentials prompt the second test expects, so it guards against a silent no-op.